When a member has already seen the reply-for-free offer once, for example in a message thread, sending a message from the message box over a liked daily match shows the same offer again. The offer is meant to appear only once per member, whichever screen shows it first. Repeating it is confusing and looks like a fault. The message box should respect the "already shown" state recorded elsewhere in the app. There should also be a test that sends from a thread, then from the daily-match message box, and checks that the offer appeared exactly once.

The message box dialog (`MessageDialog.showRffDialog`) decides whether to show the reply-for-free offer. It shows the offer only if `SubscriptionNavigator.isRffAvailable(context)` is true and the boolean `RFF_DIALOG_SHOWN` is false. When it shows the offer, it sets that boolean to true. The flag is read and written through `com.zentafen.matchlocal.analytics.Preferences`. Within the dialog this is consistent, but the flag only helps if every place that shows the offer uses the same store.

The thread screen, `MessagesActivity`, can also show the offer, with the same `profile_rff_message` text. My reading is that it probably records the flag under the same key through `SharedPrefsManager` from the network library, not through the analytics `Preferences`. If those are separate backing stores, the thread's write never reaches the dialog. The dialog then reads false and offers again. I still want to confirm in the thread code which store it uses and that the key string matches exactly. That check is what justifies the fix.

The smallest fix is to point the dialog's read and its write at `SharedPrefsManager.getInstance(...)` and keep the key unchanged. Both calls must move together. If I moved only the read, the dialog would still write to the old store, and a later thread would show the offer again. I could instead move the thread over to `Preferences`. But the dialog is the outlier, and a shared library store seems the more natural common home, so I'll change the dialog. Once the swap is made, the `Preferences` import in that file is no longer needed, so it goes. The read uses `getContext()` and the write uses `getActivity()`. Both should resolve to the same app-level preferences, so that difference shouldn't matter.

One edge case concerns members who already have the flag stored only in the old `Preferences` store. After the change they will see the offer once more, because the new store starts out false for them. That is a single extra showing, not a repeating one, and I accept it rather than adding a migration. The offer still depends on `isRffAvailable`, so a member without reply-for-free status sees nothing, as before.

The test belongs in `DailyMessagesDialogTest` and runs against the test backend. It signs in, posts `GetReplyForFreeRequestEvent`, and waits until `SubscriptionManager.getReplyForFreeStatus` reports availability, so the offer can actually appear. To build the thread intent it needs ben's account, which means keeping the `member("ben", ...)` result in a field. It then opens `MessagesActivity` for ben, types into `messageBox`, and clicks `send_icon`. At that point it asserts that exactly one offer has been shown, which proves the thread really made the offer. It then tears down the thread.

Next, the test likes the first daily match, waits for the dialog, types into `messageDialogEditText`, and sends. It waits until the server holds a message between anna and the liked member, then idles the main looper a little so any late dialog would have time to appear. Finally it asserts the count is still one. To count offers, I filter `ShadowDialog.getShownDialogs()` to dialogs whose `android.R.id.message` text equals `profile_rff_message`. This keeps unrelated dialogs out of the count.